The 命书 page in BaZi analysis does not show its guide. The view model already holds guide entries, each with a title, a description and a jump target, but nothing renders them, so a user finishing their reading has no way on to related things such as a 财运灵符. Each entry should appear below the existing content, and tapping its title should open the place it points to, for example that charm's detail page.

Today the composable in BaZiMingShuFragment ends after its red 15sp text. It never reads viewModel.guideBean, even though the bean's dec list is there with a title, dec, actionType and actionContent per item. I'll iterate that list inside the same column. Each item gets a bold dark title, followed by a smaller grey description. Clicks go on the title through withClick. The bean or its list can be null, so I use a null-safe forEach, and orEmpty on every field so partial entries don't crash. For navigation I won't build intents per action type in this fragment. I'll pass a JumpContentBean made from actionType and actionContent to ServiceManager's home service jumpTo, so routing stays in one place. That means FunctionJumpController needs a "dade_detail" branch that opens LfDetailActivity with the amulet id as "extra_amulet_id". The home service is nullable, so a missing service simply does nothing.

The test continues the chart-to-命书 flow. It waits for "财运灵符" to appear, invokes that node's OnClick, and asserts that the next started activity is LfDetailActivity. It then checks that the detail page's title reads "财运灵符". The chart is now saved with a recordId and registered in ArchiveManager, probably because the guide depends on a saved archive. The test also lets the entry animations finish before tearing the activity down.